Dialog creation calls across the app pass bare integers such as 1 and 4 to DialogFactory.createDialog, and each result is then cast to PhotoDialog or ConfirmDialog. A reader can't tell which dialog a number means without opening the factory. The calls should say by name which dialog kind they want, so casts are easy to check and mismatches are easier to spot.

Today ShoppingCartActivity builds its remind dialog with createDialog(this, 4) and casts the result to ConfirmDialog. Its delete dialog uses createDialog(..., 1) and is cast to PhotoDialog. The same pattern repeats in SubjectManageActivity, HomeworkCreateActivity, NoticeCreateActivity, MallUtils and CellGroupAddress. Each cast is only right if the integer lines up with what the factory returns, and nothing at the call site says so. I'm replacing the literals with named constants on DialogFactory, PHOTO_DIALOG and CONFIRM_DIALOG. This keeps the existing factory signature, so no caller's behaviour changes.

The constants need to hold exactly the old values, 1 and 4, because the factory probably switches on them. I should check how it maps each value before I declare them. Switching to an enum or to typed factory methods would be cleaner, but that would touch every call site's cast and the factory body, and this change is only meant to improve readability. Other callers of createDialog that aren't covered here still need a look. Behaviour stays the same.